When a voice recording reaches the maximum duration, the auto-stop path only stops the recorder. It does not end the press-to-talk gesture, so the UI and recording state can end up different from a normal finger release. Hitting the time limit should behave exactly like the user lifting their finger.

In both timer callbacks, the code checks whether activity.recordDuration is at least maxTime. If it is, it stops and hides the SVGA animation and then calls the low-level stop method. That is stopRecordAudio in the first activity and stopVoiceRecord in the second. After that it calls sendVoiceMessage and disposes the countdown or timer subscriber. The press-release handling that runs when the user lets go is probably in onPressUp. It likely also resets the record button, hides overlays and clears the pressed flag. Calling only the stop method skips all of that, so the time-out path leaves stale UI state behind.

I will call activity.onPressUp() in both places so there is one shared end-of-recording path. I still need to check whether onPressUp itself stops the recorder, sends the message or disposes the subscriber. If it does, the explicit sendVoiceMessage and dispose that follow could send the message twice or run redundantly. A test should let a recording run to maxTime and then check three things: exactly one voice message is sent, the recorder is stopped, and the UI matches the state after a manual release.